The uid field on class b is named c_2, while every other static report field (a, d, e, f, g, h) is a single letter. The odd name stands out and invites confusion. Rename it to c so the fields follow one scheme, with no change to report output.

Class b holds the static strings that the crash report file is built from. JdCrashReport's init stores appid in b.d and the user id in b.c_2, and b writes each value to the report as a key=value line. The uid is the only field with a suffix, and the code gives no clear reason for it. I will rename it to c to match the single-letter names of the others. The report keeps the "uid=" key and its position, so the file contents do not change.

Because the field is public static, every reference must change in the same step, or the build breaks. That means the declaration, the report writer in b, and the assignment in JdCrashReport. I still need to search the project for any other readers of c_2. I also need to check that b has no existing member named c, so the new field does not clash with a method or local. A test should set a uid through init, trigger a report, and confirm the "uid=" line still carries that value.